The Encoder's flag named isMuxerStarted is misleading. It is set when the encoder adds its track to the muxer wrapper, not when the muxer starts. Readers of the drain loop and of the format-change handling can wrongly assume the muxer is running. The flag's name should say what it actually tracks, and behavior should stay exactly the same.

Today, handleFormatChange reads the output format from mEncoder, calls mMuxer.addTrack(format), stores the result in mTrackIndex, and then sets isMuxerStarted to true. The drain loop throws if a data buffer arrives while the flag is false, and its message says addTrack was not called. handleFormatChange itself throws if the flag is already true. So the flag only ever means "this encoder has registered its track." It says nothing about whether MediaMuxerWrapper has started, which is probably decided inside the wrapper across several encoders. The name invites exactly that wrong belief.

I'll rename the field to isTrackAdded and update its three uses: the guard in the drain loop, the guard in handleFormatChange, and the assignment after addTrack. I'm not adding a separate "started" flag, because the encoder never observes muxer start, so such a flag would only repeat the mistake. The field is private, so nothing outside this class should need to change. No logic changes either. A test should still confirm that data before a format change throws, and that a second format change throws "output format already changed!".